Starting a Bluetooth scan a second time while an earlier scan is still running leaves the earlier 10-second stop timer active. That old timer then ends the new scan early. Each new scan should run its full window, and only the most recent scan's timer should stop it.

The scan-start method in BluetoothActivity sets isBleScaning to true. It then posts an anonymous Runnable to myHandler with a 10000 ms delay, and that Runnable sends stop-scan when the time runs out. Nothing keeps a reference to the Runnable, so nothing can cancel it. If the user starts a scan again before the 10 s pass, two timers are pending. The first one fires partway through the second scan and stops it, and the second one fires later on a scan that is already over.

I'll keep the Runnable in a field, scanStopRunnable. Before posting a new one, I call myHandler.removeCallbacks on the old one when it isn't null. The stop logic inside stays the same. The comment notes that stop-scan can still be sent after a connect click has already sent it, and I'm not changing that here. A test should start a scan twice a few seconds apart and confirm the scan runs the full window from the second start.